The action that loads bookmark groups for the "add question to bookmark group" dialog still goes through opaque helpers. It calls a static `ResultViewModel.launchLoad` with a magic trailing `4` and reads the view model's `uiData` field directly. I want it to use the ordinary, readable Kotlin-interop calls so the load is easy to follow and keeps working against the dialog's public properties.

Today both branches of the switch on `startRestartGroup` do the same thing. Each calls `ResultViewModel.launchLoad` as a static helper, passing the `uiData` field, a scope from `androidx.lifecycle.e0_2.b(...)`, a bundle built with `v0.c_2.a(new z7.i("id", questionId))`, and a trailing `4`. That `4` looks like a default-arguments mask, so Java is standing in for a Kotlin call with defaults. It is unclear, and it depends on helper names that mean nothing to a reader. I want to call `launchLoad` as an instance method on `getViewModel().getUiData()` and let its defaults apply. The scope should come from `ViewModelKt.getViewModelScope`, and the bundle from `BundleKt.bundleOf(new kotlin.Pair<>("id", ...))`.

For Java to reach `getViewModel()` and `getQuestionId()` cleanly, the dialog's `viewModel` and `questionId` have to become public instead of `internal`. `internal` names are mangled when seen from Java. I'll keep both switch branches identical, since that is their current behaviour, and keep returning `y_2.a`. I still need to check that `launchLoad` has a two-argument instance overload with defaults covering the rest. A test should confirm that the load runs once with the bundle's "id" set to the question id, including the "" fallback when no id argument is given.